There is currently no way to open the wine search screen with a wine name already filled in. Other screens that know a name, such as a link or a tapped entry, can only open the camera or image flow or an empty search. The search screen should accept a name and run it immediately, as if the user had typed it, without the camera and without using a scan credit. An empty name should open just the search box.

Right now ScanSearch has launch helpers that hand over an image path (launchWithImage) or start the screen in other modes. When it sets up, if the network is available it shows the "hello" AlertDialog that guides the user into the scan flow. Nothing lets a caller give a search term. I'll add a launch(Activity, String) overload that puts a "searchTerm" extra on the intent. During setup I read that extra. When the network is available and the term is non-null, I put it into searchText and, if it is not empty, start a WineSearchTask with it. That is the same task a typed search runs, so no camera and no credit are involved.

A null term means the caller didn't ask for a search, so that case falls through to the existing dialog branch and keeps the old behaviour. An empty string means "show the box", so it skips both the task and the dialog. With no network, the term is ignored and the existing offline path runs. Tests should check these cases: a non-empty term runs one search and shows no dialog, an empty term shows neither, and a missing extra still shows the dialog.